If the game screen is closed right after its pause screen is asked for, work that is still queued for it can run against a destroyed screen and crash the app. That queued request should simply be dropped once the game is gone.

Calling showPause on GameActivity probably does not act at once. It seems to leave a request on the main looper, and nothing stops that request once the activity is destroyed. When the looper drains after onDestroy, the request touches a finished activity and throws. The same pattern appears elsewhere: song lists that finish loading after their screen is gone, and a background-music player that has to be released when its service stops. So the fix should be a check where the queued work runs, telling it to do nothing when the activity is finishing or destroyed. Clearing a single posted callback in onDestroy would miss whatever else is queued.

For the test, I build GameActivity with the sample song, call showPause, destroy the controller, then idle the main looper. Idling has to come after destroy so the stale request actually runs. The test needs no assertion, because any exception fails it.